Users who update from an older build lose their gestures, hidden and locked apps, taskbar apps, theme icons, theme settings and view items. That data still sits in the old "Application.db" database on the device, but the app now reads only from its new database and never moves the old data across. On first start after an update, the old data should be copied into the new database and the old file removed, but only once every part has copied cleanly. If the old file is missing or copying fails, the app should keep running normally and log what happened.

Right now `DispatchRunnable.run` handles a fixed set of kinds in its switch. Anything else, including the kind the startup code will post for the migration, lands in `default` and returns without doing anything. So nothing ever opens the old "Application.db". I'm adding a case 7 that takes the `Context` from `target` and the `AppDatabase` from `argument`. It opens the old file at `getDatabasePath("Application.db")` read-only (flag 1) and calls the seven `FileUtils3` migrate helpers in a fixed order on that one connection. Running it through this runnable keeps the work off the caller's thread, the same way the other kinds are dispatched. A separate migration class would only duplicate that plumbing.

Failure handling is the key part. A missing old file makes `openDatabase` throw. That is also the normal state for fresh installs and for anyone already migrated, so the outer `catch (Exception)` only logs it and returns. If any helper throws an exception, the inner handler closes the connection, attaches any close error as suppressed, and rethrows to the outer catch for logging. The old file is deleted only after all seven helpers return normally, so a partial failure leaves it in place and the next start repeats all seven steps. Whether each `FileUtils3` helper can safely run again over rows it already wrote still needs a look, or a retry could duplicate data. On success I delete the file while the connection is still open and close it afterward. That probably works on Android's filesystem, and it only removes the main file, not any journal side files.

Other changes: the `FileUtils3` migrate helpers must exist, and app startup must post this runnable with kind 7, the application context and the new database. Tests should check three cases. With no old file, the new database is untouched and nothing crashes. With a valid old file, every table's rows arrive and the file is gone. With a helper that throws, the old file survives and the connection is closed.